Endpoints that change approval configuration do not count as design-time operations today. These include updating approval flow group and flow configurations, registering or unregistering a record definition for approvals, and creating or updating approval flow configurations. Clients making design changes through these endpoints should be treated the same way as other design calls, such as creating record and process definitions, so behaviour is consistent across definition-altering APIs.

Right now updateApprovalFlowGroupConfiguration and updateApprovalFlowConfiguration carry @AccessControlledMethod with SubAdministrator authorization, Application licensing and checkSchemaForSpecialAccess = true, and nothing more. The annotation already accepts a designCall attribute, and the tests drive record and process definition creation through a designCall helper. That suggests definition-altering endpoints are supposed to be flagged that way. These two PUTs rewrite approval flow configuration, so they belong in the same group. The write endpoints in the approval registration and approval flow configurator resources need the same change: registration post and delete, and configurator put and post.

I'm setting designCall = true on the existing annotation rather than adding a separate check inside the methods, because the access-control layer probably keys off that attribute already. Authorization level, licensing and the schema special-access check stay as they are. What designCall actually enforces at runtime still needs a look, since it decides how the tests have to issue these requests. A test should show that a design-flagged call reaches the endpoint and succeeds. The bundles test fits: it creates a public record definition via designCall, then registers it for approvals, and asserts 201, the summaryField on read-back, and that the join definition ending in " Detail Signature" exists.